Several classes import androidx.core.content.ContextCompat under the alias ColorUtils and call ColorUtils.getColor. Examples are the cumulative PnL chart view, the history order adapters, the symbol selector adapter and some dialogs. The alias hides which library is being called and makes it look like a project utility that does not exist. It also makes code search and review harder. The code should call ContextCompat by its real name wherever this alias appears. Resolved colours must not change.

Right now these files import ContextCompat "as ColorUtils" and resolve colours with ColorUtils.getColor(context, R.color.…). In the chart view that covers the grid, PnL, BTC, text and crosshair paints. It works, but a reader sees a ColorUtils type that isn't a real class. Searching for ContextCompat.getColor misses these call sites, and anyone who later adds a real ColorUtils helper would hit a name clash. The aliasing is the whole problem. The runtime behaviour is fine.

The fix is mechanical. I drop the alias from the import and rename every ColorUtils.getColor call to ContextCompat.getColor with the same arguments. The same contexts stay in place: context in views and adapters, mContext in LendingMarketAdapter, requireContext() in the fragment. That keeps the colour results identical. I could instead write a real ColorUtils wrapper, but that adds indirection for nothing. Importing getColor directly would also lose the clarity I'm after. The other files that share the alias need the same rename, and I still need to grep the whole project for "as ColorUtils" so none are missed. Any leftover ColorUtils reference in a file whose alias is gone would fail to compile, so a clean build is the main check. No new test is needed beyond confirming the screens still render the same colours.